The bitrate selection screen for downloads no longer compiles against the current shared APIs. The cue point accessors on the content model have been renamed, the analytics screen-tracking call takes its attributes under a different parameter name, and the view-state `when` no longer covers every case. The fragment needs to build again, with unchanged behaviour.

Right now the fragment builds its download request by reading `content.cuePoint?.first`, `second`, `third` and `fourth`, and it falls back to 0 when `cuePoint` is null. The cue point type now exposes these values as `q1` to `q4`, so I only need to rename the reads and keep the `?: 0` fallbacks. `Analytics.trackScreen` now names its attribute argument `params` and no longer `eventAttributes`. I'll keep the named argument so the call still reads clearly. The `eventAttributes != null` guard stays as it is.

The `when` over the view state handles `ViewState.Error` along with whatever other branches sit above it. It now fails exhaustiveness, probably because it is used as an expression or because `ViewState` gained variants. I'll add an `else -> Unit` branch. That keeps the current branches exactly as they are and makes any new state a no-op, which is the least risky choice. Listing each new state by name would need a look at the full `ViewState` hierarchy first. Neighbouring download screens are being moved to other renamed APIs. A check should confirm that the four cue points still reach the download entity in the right order, and are 0 when absent.